The network callbacks in the open-server list screen use meaningless names. The local `HttpUtils` is called `httpGet` even though it sends a POST, and the callback parameters are `arg0` and `arg1`. The same pattern appears in other activities. I want these renamed to descriptive names consistently across the app so the request code reads clearly and is easier to maintain, with no change in behaviour.

In `GameServerList`, a local `HttpUtils` named `httpGet` sends an `HttpMethod.POST` to `HttpManager.Game`. The anonymous `RequestCallBack<String>` declares `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success path reads `arg0.result`, passes it to `AESCode.decrypt`, logs the result and parses it as JSON. The name `httpGet` contradicts the method it sends, and `arg0`/`arg1` say nothing about what they hold. This is a readability problem only.

The fix is a rename. `httpGet` becomes `httpUtils`, and the callback parameters become `error`, `msg` and `responseInfo`. These are the same names I'm applying in the comment and article-reply activities so all call sites match. I could have renamed the variable `httpPost` to match the method, but that would go stale if the method ever changes, so naming it after its type is more stable. In this method `onFailure` ignores its parameters, so only the `onSuccess` reference to `.result` has to follow the rename. Missing that one reference would break the build rather than change behaviour. The decrypt arguments, the dismissal of the loading dialog and the logging all stay as they are. No new behaviour needs a test; a successful compile and the existing list-loading flow still working are enough.